In ChooseAgePopupWindow.setTextSize, the converted pixel size sits in a local called `temp`. The name doesn't say it holds pixels, even though the method takes dp. It should be renamed so the dp-to-px step is obvious, with no change in behaviour. This is part of a wider cleanup of vague local names.

Right now setTextSize takes a dp value and converts it with DensityUtil.dip2px(context, size). It stores the result in `temp`, then assigns it to the textSize field of all four wheels: id_from_year, id_to_year, id_from_month and id_to_month. Nothing is wrong at runtime. The problem is readability: `temp` hides the fact that the value is in pixels, and the parameter `size` is in dp. That unit mix-up is exactly what a reader needs to see here. I'm renaming it to textSizePx because the suffix states the unit.

I'm not dropping the local and calling dip2px inline four times. That would repeat the conversion and make the four assignments noisier. The change stays local to the method, and the conversion call and the four fields it sets stay the same. Sibling classes get the same kind of rename for placeholder locals, so this follows that pattern. There is no behaviour to test. A quick check that the wheels still pick up the size when it is set before showing is enough.